If Android destroys and recreates the account selection screen or the sign-in screen while Google's sign-in is open on top, the result that comes back can crash the app. The recreated screen should take a cancelled provider result without crashing, so that players can simply try again.

When the player taps the Google icon on CCAccountSelectionActivity, the screen starts an intent with GoogleSignIn.ACTION_SIGN_IN and waits for the result in onActivityResult with request code 1001. If the system drops the activity in the meantime, the new instance receives that result without whatever state was set before the click. This is probably a sign-in client, a callback or a progress dialog that was only set up from the click path. The handler probably dereferences that state and throws. CCSignInActivity likely has the same shape, so it has to be checked and fixed the same way.

I would rather make the result handlers cope with missing state than try to save and restore the provider objects across recreation. A cancelled or null result should not need them at all. A successful result may still need them, so either the handler creates them lazily or it ignores the result and leaves the screen usable; which fits depends on the handler and still needs a look. The test signs in a Google host account, grants GET_ACCOUNTS, clicks, recreates the controller, and then delivers RESULT_CANCELED with null data to both screens. Apart from checking that the click starts an intent with GoogleSignIn.ACTION_SIGN_IN, it only asserts that neither screen throws.